The Robolectric tests for the word search activity run under the default screen density, so they do not reflect how the grid and dialogs behave on a typical high-density phone. Run the whole test class on a fixed high-density screen configuration so results are realistic and repeatable.

WordSearchActivityTest runs under RobolectricTestRunner without pinning any device configuration, so the activity is inflated with Robolectric's default qualifiers. The tests drive the grid through the eight DIRECTIONS and check dialogs via ShadowDialog. That makes them probably sensitive to pixel sizes and layout, and the default density is unlikely to match a real phone. Rather than tweaking individual tests or adding density-dependent math to the assertions, I want every test to see the same density-dependent values, so I pin the environment once for the class.

The simplest option is a class-level Config annotation with qualifiers set to xxhdpi. Every test method inherits it, and no per-test overrides are needed. This only needs the org.robolectric.annotation.Config import. After the change I still need to run the suite to confirm that coordinate-based swipes and ResultsActivity navigation keep passing at this density.